The date and preference helpers are being merged into consolidated helper classes, and the old entry points are going away. This file still uses them: `DateConverter` to stamp travel and return-travel entries and to parse an interruption's `beginAt`, and `PrefHelper.deleteDrawing` after a drawing is uploaded. It has to move to the consolidated helpers, as the other screens are doing, so it keeps compiling once the old names are gone. Behaviour must not change. Timestamps keep the same string form, unparseable dates still give no date, and a drawing's stored entry is cleared only when it was uploaded.

Today the two travel-recording paths each append a JSON object whose `timestamp` comes from `DateConverter.toDateString(Date())`. The interruption begin-date getter first uses `beginAtMillis` when it is above zero. Otherwise it parses the `beginAt` string through `DateConverter::parseDate` inside a try/catch that returns null on any exception. The drawing cleanup deletes the file if it exists and calls `PrefHelper.deleteDrawing(drawing)` only when `uploaded` is true. The only trouble is that these calls go to helpers being folded away.

The date functions move to `q0_2` and the preference ones to `Z3_2`. Formatting becomes `q0_2.c` and parsing becomes `q0_2::o`. Another screen also maps `DateParser.parse` onto `q0_2.o`, so the old converter and parser were probably one operation, but I still need to confirm that `o` returns a nullable `Date` and accepts the same formats. `Z3_2.c` takes over `deleteDrawing`. I could keep thin forwarding wrappers or typealiases under the old names, but that leaves two ways to do the same thing. Every caller is being moved anyway, so I point each one at the consolidated class directly. The `DbUtils` and `FileCleaner` imports are not part of this and stay as they are.

The risk is a quiet change in behaviour rather than a compile error. If `q0_2.c` writes a different pattern, stored travel arrays and anything sent upstream would break. If `o` throws where `parseDate` returned null, the surrounding catch still covers it, but it would now log a stack trace. A test should pin down that a timestamp written by `c` parses back through `o` to the same instant. It should also check that a malformed `beginAt` yields null, and that the drawing preference is removed only when `uploaded` is true.